On an item's screen, such as a film, the parent button (for example its library, Movies) opens a generic item screen for that id. It should instead open the library's own screen, the same one a click on that library elsewhere in the app opens.

Right now openItem always navigates with NavigationRoutes.forItem(itemId), whatever the target is. The doc comment says the item it was reached from is not needed. For a parent that is a library, this goes to a plain item route instead of the library's browsing screen. Clicking that library elsewhere, for example on home's My Media row, goes through ItemLauncher, and ItemLauncher picks the right screen from the item's type. I already hold the full parent DTO in parentItem. So when the id being opened is the parent's, I wrap it in a RowItem and pass it to ItemLauncher().launch. Every other id keeps the forItem route. I am not duplicating ItemLauncher's type dispatch here, so the two paths stay consistent.

If parentItem is still null, or its id does not match, the old route applies unchanged. The test should open a film from home's "Latest Movies" row. I need a new openFromHome helper that selects and then clicks an item on a titled row. The test then clicks the "Movies" button and asserts the screen becomes LiveTvMenuScreen with libraryItem named Movies.